The zip helpers in ExportWriter leak file handles when something goes wrong partway through an export. If reading a source file fails, or if putNextEntry throws (for example on a duplicate entry name), the input stream for that file stays open. When zipping a whole directory or a list of files, the ZipOutputStream and its underlying file stream also stay open. On a device that exports often, those leaked descriptors pile up and can leave half-written zip files locked. Every stream these methods open should be closed whether the export succeeds or fails, and the exceptions callers see today should stay the same.

Right now every zip routine in ExportWriter opens its streams and closes them with a plain call after the work is done. In the method that zips an array of paths, each FileInputStream is wrapped in a BufferedInputStream named origin. Then a ZipEntry named after the text following the last '/' is put into the stream, the bytes are copied, and origin.close() runs. Only after the loop does out.close() run. The method that zips a source directory works the same way: it builds the ZipOutputStream, calls addDirectoryToZip when the File is a directory, and then closes it. The per-file helpers close bufferedAssetInputStream or origin only at the end of the happy path.

An IOException from read or write skips every one of those close calls. So does the ZipException that the existing comment warns about when two inputs share a file name. The input stream for the current file leaks. In the top-level methods the ZipOutputStream leaks too, along with the FileOutputStream and BufferedOutputStream under it. That means the central directory is never written and the destination file handle stays held until finalization, if it ever runs.

My fix is to put try/finally around each resource right after it is opened. For each input file, the try starts once origin is constructed and covers the ZipEntry creation, putNextEntry and the copy loop. The finally closes origin. For the output side, the whole loop in the array method, and the directory check plus addDirectoryToZip in the directory method, go inside a try whose finally closes the ZipOutputStream. The existing comment about out.close() writing the central directory and closing dest moves into that finally block, because it still holds. Try-with-resources would be shorter, but it needs Java 7 or a matching Android API level. I can't be sure this project has that, so explicit finally blocks are the safer choice and keep the current style. I keep the exception signatures as they are: nothing is caught or swallowed, so callers get the same exceptions they get today.

There is one trade-off I accept. If the body throws and then close() in the finally also throws, the close exception replaces the original. For a failed zip that is tolerable, and it is still better than leaking. Another edge: if the FileInputStream constructor itself throws, origin was never made, so there is nothing of its own to close. But the outer finally still closes the ZipOutputStream in the top-level methods. Inside the recursive helpers, that outer stream belongs to the caller, so those helpers only guard their own inputs. An empty files array still produces a zip with no entries, because the finally still closes out. A sourceDir that is not a directory still produces an empty zip that is now reliably closed.

All four places that open an input stream need the same treatment: the array loop, addDirectoryToZip's file branch, the single-file helper that prefixes dirName, and the srcDirName loop. Otherwise the leak just moves around. The output-side finally is needed only in the two public entry points that create the ZipOutputStream.

A test should hand the array method two paths with the same file name. It should check that the ZipException still propagates and that the destination stream was closed, for example by wrapping dest in a stream that records close(). A second test should point the directory variant at a directory containing a file that can't be read, and assert the output file can afterwards be opened and deleted. The success cases should still produce the same entry names, such as "a.kml" for the array method and names keeping the leading separator, like "/run1/a.txt", for the directory method.